Several helper classes carry their own copies of a composableLambda wrapper that only forwards to the Compose runtime. These copies are duplicated and inconsistent. Callers, including the section rendering in ItemRowRenderer, should call the Compose runtime API directly so the redundant wrappers can go.

In ItemRowRenderer, the section header is built by passing RuntimeHelpers.composableLambda(508565314, new ContentLambda(...), itemRuntime) to ComposeHelpers.section. That helper does nothing except call ComposableLambdaKt.composableLambda(composer, key, true, block), so it only reorders the arguments and fixes tracked to true. Checks holds a second copy of the same forwarding method, and Intrinsics has a rememberLambda forwarder as well. I want these wrappers gone, and every call site has to move off them first. I am calling ComposableLambdaKt.composableLambda directly, not keeping one shared wrapper, because a thin shim in several places is exactly what keeps the duplication going.

The direct call must keep what the helper passed: the same key, tracked set to true, and the same block. Apart from writing true out explicitly, only the argument order changes, with the composer moving to the front. I also need the ComposableLambdaKt import in this file. Other callers of Checks and RuntimeHelpers change the same way. That includes the rememberComposableLambda ones, which pass 54 explicitly as the last argument. Once the forwarding methods are removed, the build should show that no callers are left.